If the user applies for a free plan before the plan details have finished loading, the request goes out with no plan id, because the id has not arrived yet. Applying at that moment should not send an incomplete request. The plan should be ready before any application is sent.

Right now recipeFreeId is assigned only in the success callback that loads the plan: the same place that sets the cover image and content text. getPlan builds a JSONObject and puts recipeFreeId into it. When the id is still null, JSONObject.put drops the key, so the apply request reaches the server without recipeFreeId. The existing comment already describes this race, but nothing guards against it.

The fix is a null check at the top of getPlan. If recipeFreeId is null, I call getFreePlan to fetch the plan again and return without applying. A refetch fits better than a toast or a disabled button, because a failed or slow first load also leaves the id null, and the retry can recover from that. The user has to tap again after the load finishes. Applying does not chain automatically after the retry, so that second tap stays necessary. I also update the comment to describe the new behaviour. A test should check that getPlan sends no apply request while recipeFreeId is null, and that it calls getFreePlan instead.